The Teclas key-bar class carries small pieces of redundant code: an explicit cast of null to String when a tooltip is cleared, and a ternary that turns a boolean into true or false when a key is enabled. Clean these up so the code reads plainly and raises fewer warnings, with no change in behaviour.

In Teclas, the tooltip-setting loop clears the tooltip with a conditional whose null branch is cast to String. The other branch, InfT[i], is already a String, so the conditional's type is String without the cast, and setToolTipText takes a String. The cast changes nothing and only adds noise. In the loop that enables the eight keys, InfT[i].length()>0 is already a boolean, so wrapping it in "? true: false" is redundant. I can pass the comparison straight to setEnabled.

Both edits keep the same semantics. A key with empty text is still disabled, and a tooltip is still cleared only when s is null and the text fits within w. I'll leave the surrounding logic as it is. Similar cleanups in other classes, such as unused locals and needless casts, belong to the same warning sweep. No new test is needed, but the existing behaviour should hold: empty entries give disabled keys, and truncated labels keep their tooltips.